In the settings content list, opening the material-category spinner's drop-down can break the screen afterwards. Once the drop-down has been shown, filtering by the chosen category, opening an entry and deleting an entry should all still work. Today they are unreliable because the spinner's shared cursor gets moved.

When the spinner's drop-down opens, it binds its rows and moves the cursor behind its adapter. The settings code then probably reads the selected category from that cursor's current row, or reuses the cursor some other way, when it filters the list, fills the "contentKey" extra for the detail activity or deletes a row. After the drop-down has been shown, that row no longer matches the selection. The fix should read the selected value by its position, or from the item the spinner actually selected, and not from wherever the cursor was left. The same pattern probably exists in other list editors that have cursor-backed spinners, such as the filter, color and profile screens, and those need a look too.

The test should open the drop-down with the new dropDown helper from ListTestSupport before each of three paths. The first is pausing and resuming, after which the list must still have one entry. The second is clicking the item, after which the started activity's "contentKey" must be "BARREL". The third is a long press followed by the delete dialog, after which the row with cn_key 'B1' must be gone from contents.